The group plot threads still fetch the data tree through the main window's old data panel, but the main window's API has moved on and those calls no longer line up with it. The plot threads should read the measurement tree the same way the rest of the tester code does now, so they build and keep working.

Right now FirstGroupPlotThread reaches the tree with getMainWindow().getDataPanel().getDataTree(). It does this twice: once to size specSetupNode from the child count of rootNode.getChildAt(0), and again inside the loop to fetch each child. The main window's interface is changing, and other tester threads now get the tree through getDeviceView().getData(). The data-panel path has to go. I'm taking the same accessor rather than keeping a wrapper on the main window, so every thread reads the tree through one route. SecondGroupPlotThread does the same thing on child 1 and needs the identical edit. DBClosure3, FrontEndSweepThread and A2A3Closure3 are being moved over in the same pass.

The indexing stays as it is: branch 0, i children, then specLength = i / 3. The dataTree field is still assigned in the same expression. Only the accessor chain changes. The loop could reuse dataTree, but I'll keep its shape and just swap the accessor. I still need to confirm that getData() returns the DataTree type that the dataTree field expects, since the assignment depends on it. A test should check that the number of setup nodes gathered from child 0 matches what the device view's tree holds.